Each time the customer's personal info screen loads its spinner data again, the skin, hair and allergy dropdowns show duplicate entries. For example, "Select Skin Type" appears more than once, and fetched options repeat. Each dropdown should list its placeholder and options exactly once, however often the data is loaded.

setSpinnerData in CustomerPersonalInfoFragment adds a placeholder such as "Select Skin Type" with id "0" to al_skintypelistName and al_skintypelistId. It then builds an ArrayAdapter on the name list. The name/id lists for skin type, skin tone, skin problem, hair type, hair colour, hair thickness, hair problem and allergy are probably fields that outlive one call. So when the method runs again, say on fragment view recreation or a reload, it appends to whatever the lists already hold. The placeholder and any later entries pile up, and the name and id lists can drift out of step with what the user expects.

The simplest fix is to clear all sixteen lists at the top of setSpinnerData, before the placeholders go in. That keeps each name list and its id list in step. I prefer clearing over guarding with an "already loaded" flag because data that was reloaded should replace stale entries rather than be skipped. I still need to check that nothing else fills these lists before this method runs, since clearing here would drop such entries. A test should call setSpinnerData twice and assert that each spinner holds a single placeholder at position 0 and no duplicated options.